The splash screen calls helpers under names that no longer line up with the rest of the app. It reads the "splash_video_played" flag through a different preference getter and checks the session through a different member of the request canceller. It should use the same names as every other screen so the project builds and reads consistently.

Right now the splash screen reads "splash_video_played" with PrefManager.getBooleanValue and starts the session check through getRequestCanceller().interactor.checkSession(). Other screens are moving to one vocabulary. Settings uses PrefManager.getBoolean, and the DAB screens use put and getBoolean without the old numbered suffixes. Settings also calls its request methods through a field called requester instead of interactor. The splash screen should follow that pattern: read the flag through getBoolean, and reach checkSession through a field named checker on the request canceller.

The behaviour must not change. The default stays false. Once the flag is stored true, every resume still shows the logo through showNoVideoSplash. The session result still arrives through setLoggedIn. I still need to confirm that the canceller for this screen exposes checker, and that getBooleanValue has no callers left elsewhere. A test should pin down both splash paths: with the flag unset the video path runs, and with the flag true the static logo shows.